AppPref still imports AppUtils and JSONUtils from foundation.util, while the rest of the app is moving its shared helpers to the app.util2 package. It should use the app.util2 helpers, so the foundation.util copies can stop serving this code and the app keeps one set of helpers.

Today AppPref serializes the user with JSONUtils.toJson(info, false) in saveUserInfo. When info is null it stores null instead. getUserInfo reads the string back with JSONUtils.fromJson, and returns an empty UserModel if nothing is stored. Both calls go through the foundation.util helpers. Other classes, such as the arrears and park-fee view holders and GridViewAdapter, are switching to app.util2.JsonUtils and StringUtils, so this file has to follow or it will keep depending on the old package.

The change is only imports and the class name, from JSONUtils to JsonUtils. The method names toJson and fromJson stay the same here. That is unlike GridViewAdapter, where getObject becomes fromJsonObject. I still need to check that app.util2.JsonUtils has toJson(Object, boolean) and fromJson(String, Class) with the same behavior, and that app.util2.AppUtils covers whatever AppUtils is used for in this class. A good test is a round trip: save a UserModel, read it back and get equal fields. It should also check that after a null save, getUserInfo returns a non-null empty model.